The editor fragment has fields with unclear names, such as image2 for the GPUImage, stickerview for the sticker panel layout (easy to mix up with stickerView), and TITLESfilter/imagefilter for the filter arrays. Give them descriptive names so the editor code is easier to read and maintain, with behaviour unchanged.

The fragment keeps its GPUImage in a field called image2. That name says nothing about what the field holds. The sticker panel LinearLayout is called stickerview, which is one capital letter away from stickerView, the sticker widget the same fragment touches in its touch listener. The two parallel filter arrays are TITLESfilter and imagefilter, written in mismatched styles. I'm renaming them to gpuImage, stickerPanel, filterTitles and filterImages. The view ID stays the same because only the Java field names move. The doc comment that ties the two arrays together has to name the new array, and it should still say they share length and order.

The filter test reaches into editor.image2 to read GPUImage's private "filter" and "currentBitmap" fields by reflection, so it has to point at editor.gpuImage. Its assertions stay the same: the Hudson filter is set, and the bitmap is an equal copy rather than the original. Other test or source files that use the old names probably need a look too.